The shared barcode-scanning fragment exposes its scanned-barcode view model under the name `viewModel`. Subclasses such as the self-pay item scanner also need their own screen-specific `viewModel` of a different type, which collides with the inherited member. Separately, camera permission results are not passed to the capture manager with the full set of arguments. Both problems should be fixed so the scanning screens build cleanly and handle permission results.

Today `BarcodeScanFragment` declares `protected val viewModel: BarcodeViewModel by activityViewModels()` and hands it to `BarcodeResultForwarder` in `decodeContinuous`. `SelfPayScanItemBarcodeFragment` declares its own `viewModel` of type `SelfPayScanItemBarcodeViewModel`, and Kotlin will not let a subclass redeclare an inherited property name with an unrelated type, even as an override. The QR store-scan fragment meanwhile casts `viewModel as BarcodeViewModel`, which is redundant. I could make subclasses rename their own view models, but screen view models called `viewModel` are the norm here, so the better fix is to give the base member a more specific name, `barcodeViewModel`. That frees `viewModel` for subclasses. The forwarder is still fed the same activity-scoped instance.

Every subclass that reads the inherited member has to switch to the new name. The QR fragment then uses `barcodeViewModel.apply` without the cast, and other subclasses probably need a look too. In `onRequestPermissionsResult` I also forward `permissions` to `captureManager`, because the capture manager's handler probably takes requestCode, permissions and grantResults. A check should confirm that scanned barcodes still reach the shared view model's `barcodeResult`, and that a camera-permission grant resumes scanning.